The shared colour-constants class is called `ColorPalette2`. The name says nothing about what it holds, and it is easy to confuse with the neighbouring `ColorPalette`. Every reference in the codebase should use a name that describes the class as a holder of packed colour swatch values. Rendering must not change: the same swatch and card-background colours, at the same alpha and in the same places.

In this dialog, the close mark's colour comes from `ColorPalette2.swatch024`. The "我知道了" button label uses `ColorPalette2.swatch028` at 0.75 alpha through `ColorPalette.withAlpha`. Other screens read the same class too: the notice lambda, the home search screen and the contract center card background. The values are `long`s passed straight into `TextStyleFactory` and progress calls, so they are probably packed colour values. The "2" suffix tells a reader nothing and sits right next to `ColorPalette`, which is the real source of confusion.

I'll rename the class to `PackedSwatchPalette` and keep every field name (`swatch0xx`, `cardBackground`) unchanged. That keeps the work purely mechanical and avoids touching colour values. The alternative, folding the fields into `ColorPalette`, would mix two kinds of helpers and enlarge the change. The class declaration has to be renamed, along with every `import unnamed.ColorPalette2` and every qualified use across the project, including files I haven't opened yet. A full build that leaves no stale references is the main check. A screenshot or value test should confirm that each swatch still resolves to the same packed value.